The play-question screen and several sibling screens are out of step with the APIs they use. Dialog callbacks, animation calls, app-context and upload listener calls, and some question-info fields no longer match the real names. The screens should compile and behave as intended: quit confirmations work, the guide shows on the first question, and answers report their question number.

In PlayQuestionFragment, the quit dialog overrides onItemClick on CommonDialogUtils.OnDialogButtonClickListener. The listener's method is probably onButtonClick, so this override is wrong and needs renaming. Every other implementer also has to change, including PlayDubbingFragment, PKResultDialog, CompleteFragment, VipCenterDialogListener, EnDubbingVideoView and ArenaCompetitionFragment. The same fragment reads two question-info fields. It sends questionInfo.sort as "sort" in the answer JSON, and it gates showGuideIfNeeded on showGuide. The fields to rely on are probably questionNumber and isFirst, so the sort value becomes the question's number and the guide audio plays only on the first question.

The sibling files need the same kind of fix. Lottie calls with unclear names such as b() and c() become playAnimation(). BaseApp.a() becomes getAppContext(), and the player-bus listener registration needs a readable call. The upload callbacks become onUploadStarted and onUploadComplete. Apart from audioPlayService.stop() becoming pause() in notifyStateReset, I am only renaming: the button-index checks and dismissal logic stay as they are. A test should check that index 0 in the quit dialog exits and the other button cancels. It should also check that the posted answer array carries questionNumber under "sort", and that the guide appears only when isFirst is true.